The gift card screens still depend on the generated view-binding classes under the cards UI module's databinding package (for example FragmentGiftcardTransactionsBinding). The layouts' binding types now live in the giftcard.binding package under shorter names. The transactions screen should compile against the relocated binding, with the same inflation and base-class wiring, matching the other gift card fragments.

Right now GiftCardTransactionsFragment imports FragmentGiftcardTransactionsBinding from com.brarelix.jalrovia.cards.ui.databinding. It passes that type as the first generic argument to HiltTransactionsFragmentBase, and it exposes FragmentGiftcardTransactionsBinding::inflate as viewBindingInflater. The other gift card fragments (loading, add to wallet, details, generate PIN, the gift card list) are all moving to giftcard.binding types such as LoadingBinding and GiftCardDetailsBinding. So the old import will most likely stop resolving here, and this fragment needs to follow. I keep it minimal: I swap in the import for giftcard.binding.GiftCardTransactionsBinding and use that type for both the generic argument and the inflater reference. I keep the explicit (LayoutInflater, ViewGroup?, Boolean) function type on viewBindingInflater so the override signature stays exactly what the base class expects. I could add a typealias for the old name to shrink the churn, but that would leave two names for one binding. The sibling files rename outright, so I do the same.

I also need to check the rest of the file. It still needs a look to confirm nothing else refers to the old class or depends on generated field names that might differ in the new binding. A compile of the module plus a fragment launch test that inflates the transactions screen and checks that the list renders would pin down the change.